DataLoadTask and BatchProcessor work only with the raw Model type, so a processor written for one concrete model type must cast each element inside process. Batch loading should carry the concrete model type through, so subclasses get typed models and the compiler catches mismatches.

Today DataLoadTask extends AsyncTask with a raw BatchProcessor as both parameter and result. doInBackground takes params[0], calls processAll, and returns it. onPostExecute calls getCallback().onComplete() when the callback is non-null. BatchProcessor keeps a Model[] and declares process(Model), so the element type is lost. BatchProcessor is becoming BatchProcessor<M extends Model>. If the task is left raw, every use of it works on a raw BatchProcessor and the type is dropped at the task boundary. So the task needs the same type parameter: M with the same bound, threaded through doInBackground, onPostExecute and the AsyncTask type arguments.

The behaviour stays the same: only the first processor runs, and a null callback is still skipped. Generic varargs in doInBackground will probably raise an unchecked generic-array warning at call sites, but that is acceptable. Callers that create a DataLoadTask or subclass BatchProcessor still need a look so they supply the type argument. A test should pin down that a typed processor runs through execute and that onComplete fires once, or not at all when the callback is null.